NativeAdKeeper is hard to read and maintain because it depends on helper types with unclear, meaningless names: one handles null checks and equality, another is the lazy holder, another is the one-argument callback type, and a fourth computes part of the hash. The neighbouring native-ad classes are being moved over to the standard Kotlin runtime and AndroidX names at the same time, so this class needs the same treatment to stay compatible with them. The wanted outcome is that the keeper reads plainly in terms of well-known types and behaves exactly as it does today.

Today NativeAdKeeper stores its three callbacks as `ll.l_2`, its lazy value as `zk.j_2`, and calls `k0_2.p` for the constructor checks and `k0_2.e` for each comparison in `equals`. `hashCode` starts with `context.hashCode() * 31` and then calls `y_2.a(this.adId, i, 31)`. After that it folds in the first two callbacks as `(callback.hashCode() + previous) * 31` and adds the last callback's hash without multiplying. None of these names says what it does. Their use shows their meaning: a not-null parameter check that takes a name string, a null-tolerant equality test, a Kotlin one-argument function, and a lazily computed value.

The other native-ad classes are moving to the real names: `Intrinsics`, `Function1`, `LazyValue`, `Observer`, `MutableLiveData` and `CollectionsKt`. NativeAdAction now implements `Function1`, and NativeAdPool already builds its keeper list through `LazyValue`. The keeper has to follow. If it doesn't, its fields would carry a callback type that no longer matches what NativeAdAction implements. So I use `Intrinsics.checkNotNullParameter` with the same "context" and "adId" strings. I use `Intrinsics.areEqual` for the five comparisons, `Function1` for the three callback fields, and `LazyValue` around the same `ScreenInvoker(this, 3)`. I'm not adding wrappers or new helpers. The point is a plain mapping onto known types.

For the hash, I write the `adId` step the same way as the callback steps: `(adId.hashCode() + i) * 31`. The helper was called with `adId`, the running value and 31. The lines after it follow exactly that shape, so this is probably what it computed. I still want to confirm that the old helper did the same arithmetic, because a different hash would silently change how keepers behave in hashed collections. The field order and the multiplier stay as they are. The comment describing equality and hashing still holds: context, adId and the three callbacks are covered, and `ad` and `lazy` are not.

There are a few things I need to check elsewhere. The constructor takes a `NativeAdAction` and two `AdLoadCallback` parameters and assigns them to `Function1` fields. NativeAdAction now implements `Function1`, but AdLoadCallback probably needs to implement it too, and that still needs a look. `ScreenInvoker` must be accepted by the `LazyValue` constructor. Any caller that reads `onLoaded` or `onFailedToLoad` and invokes them through the old method name `g` must switch to `invoke`. The unused `v2` and `app.util` imports go away.

A test should pin down several things. The constructor rejects a null context or adId and names the parameter in the message. Two keepers with the same context, adId and callbacks are equal and hash equally, even when their `ad` fields differ. Changing any one of the five compared fields breaks equality. A recorded `hashCode` value for fixed inputs stays the same as before.